Our custom list and card views still go through old helper names: `DrawableLoader`, the `gone`/`visible` view extensions, and `setThrottledClickListener`. They also refer to binding fields like `chevron` and `subTitleTextView`. Other views have already moved to the shared helpers and the renamed layout IDs. This leaves the UI layer inconsistent, and it risks build breaks as the old names go away. `ListItemView3` and its sibling views should use the same visibility, debounced-click and drawable-loading conventions, and the current view IDs, with no change in behaviour.

`ListItemView3` currently loads its icon through `DrawableLoader.load(resources, it, null)`. It toggles visibility with the `visible()`/`gone()` extensions and wires taps through `setThrottledClickListener`. It also reads the binding fields `chevron` and `subTitleTextView`. `MessageView3` already uses `setGone`/`setVisible` and `ResourcesCompat.getDrawable`, so the project is partway through converging on one set of helpers. Other views like `DialogButtonsView`, `ShortcutCardsView` and `WarningRowView` need the same treatment. Their bindings have been renamed too, for example `secondaryButton`/`primaryButton` and `firstCard`, so I update those in the same pass.

I am switching drawable loading to `ResourcesCompat.getDrawable` with the same resources, id and null theme, rather than keeping a thin wrapper. That is what `MessageView3` already does, and it is a standard call. Clicks move to `setOnDebouncedClickListener(onClick = ...)`, and visibility moves to `setVisible`/`setGone`. In `ListItemView3` the chevron view is now `binding.rightIcon` and the subtitle is `binding.subtitle`. The layout XML behind `SectionItemIconFlatBinding` probably needs those IDs, so I still need to check it.

The behaviour should stay the same. A null icon still hides the image. A null or false `showChevron` still hides the chevron. A null subtitle still leaves the divider and subtitle untouched, because `setSubTitle` only acts inside `let`. One open point is whether the debounced listener uses the same interval as the old throttled one; I still need to check that. A test should pin down icon visibility for null versus non-null, chevron visibility for true, false and null, and that the subtitle and divider appear once text is set. It should also check that rapid repeated taps invoke the callback once per debounce window.